The violation list loader in the presenter names its third and fourth parameters `filter` and `keyword`. They are really the processing state and the violation type that get passed on to the self-violation list request. The names should say what the values mean, so callers pass the right things in the right order.

Right now `loadViolations` takes `pageNumber`, `pageSize`, `filter` and `keyword`. It shows the loading indicator and forwards all four to `ManageApiClient.getInstance().getSelfViolationList` in the same order. The Javadoc only says the third and fourth arguments go through unchanged. The names `filter` and `keyword` suggest free text, but these slots probably carry a processing state and a violation type. That invites callers to pass a search string or to swap the two values.

I will rename the parameters to `processingState` and `type` and keep the order, since the position is all the client call cares about. Behaviour does not change: same call, same loading handling, same observer. Renaming does not break any callers because Java passes arguments by position. Still, I should check each caller of `loadViolations` to confirm it really passes state then type. A test could pin down that the third and fourth arguments reach `getSelfViolationList` unchanged and in order.